Screens that use the multi-state layout switch views by passing bare integers to setViewState: 0, 1, 2, 3 and 5. Nothing at the call site says what these mean, so it is hard to tell which view is shown and easy to use the wrong one. Each value should be named for its view (content, error, empty, loading, network error), and callers such as the album screen should use those names. Every screen must show exactly the view it shows today.

The album screen sets state 3 before requesting data and 0 when the "deepReadingDetail" result arrives. On failure it sets 5 if StringUtil.isNetError says the message is a network error, and 1 otherwise, or 1 in the plain onError(code) path. The certificate, classify, book detail, notice and reading video screens follow the same pattern, and the last two also use 2 for a null result. From the way they are used, 0 is content, 1 is error, 2 is empty, 3 is loading and 5 is network error. I plan to add public int constants to MultiStateLayout with exactly those values: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Then I replace every literal with the matching constant. An enum or a typed state object would be stricter, but either would change the signature of setViewState and force every caller to change. Plain constants keep the method as it is and leave behaviour unchanged.

The constant values have to match the old literals exactly. If they drift, screens show the wrong view with no error. I also need to search the remaining setViewState callers in other modules so no bare numbers are left. Screens that do not yet reference the layout class need an import, as NoticeActivity does. This screen probably already imports it for its field, but I should confirm. Several nearby comments still describe states by number and may need rewording. A test should check that each constant has its old integer value and that setViewState shows the same child view for each one.